Call sites import CoroutineRunner from several different packages, depending on the file: app.request, app.runner, app.dispatch, network, and others. Each of them calls a method named runRequest. This scatter makes it hard to tell which runner a caller is really using, and it makes moving or refactoring the runner error-prone. We want every caller to use one CoroutineRunner in app.coroutine, next to RequestExecutor, with a single agreed entry point named execute. Behaviour at each call site should stay as it is, including which callbacks and error handlers each response goes to.

In this file, ViewTask switches on kind. Branches 0, 1, 5, 7 and 8 each build a request lambda: SiteApiLambda, LoginRequestTask, ContextMenuShowLambda or OrderApiCall. Each one hands that lambda to CoroutineRunner.runRequest, imported from app.request, and passes the result to RequestExecutor.handleResponse along with a success callback and a failure handler. The other files pull CoroutineRunner from several different packages, so there is no single owner. The fix is to point every one of them at app.coroutine.CoroutineRunner, the package that already holds RequestExecutor, and use execute as the entry point.

I could leave runRequest in place as an alias for execute. That would keep stragglers compiling, but it would also keep the two names alive. A plain rename of every call is cleaner and lets the compiler find any caller I missed. The arguments and callback wiring stay exactly as they are. The casts of receiver and argument and the integer kinds passed to AddSiteCallback, ResultHandler, UiActionHandler, ScrollCallback and OrderDetailCallback stay the same, so the set of dispatch targets does not change. Branches 3, 4 and 6 only emit events and need nothing.

Other files need the same import and call change. One, RefundListLoadLambda, also moves from RequestExecutor.handleResult to consumeResponse. I need to check that consumeResponse keeps the semantics those sites expect. I also need to confirm that execute in app.coroutine returns the same response type that runRequest returned, because some callers cast the result to Response<*>. The old runner declarations in the other packages probably become dead once nothing references them, but that still needs a look.

A test should pin down that, for each kind, ViewTask sends the response to the right callback and handler pair, and that execute is what actually invokes the lambda.